When a day's activities belong to several training sessions, the diary shows only one card for the non-workout activities, even when they came from different sessions. For example, rows moved to today each as a session of their own are merged with today's own rows. The card's count then disagrees with what tapping it opens, which is just one session's rows, so some activities can't be reached. The diary should show one card per session, and each card's count should match the rows it opens.

The summary query groups actinst rows by DAY_OF_ACTIVITY and plan_key. It already left-joins the training session link and TrainingSessionTable, but it ignores the session in the grouping. So all activities outside any workout on one day collapse into a single group. A card then reports, say, 3 activities while the touch opens only the rows of one session. The fix is to add ts.COL_GUID to the GROUP BY. Rows with no session have a NULL guid, and SQLite's GROUP BY puts NULLs into one group, so those rows still form a single card as before. The ORDER BY on TIMESTAMP and plan_key stays as it is. The class doc should say the groups are split by training session too. I still need to check that DiaryDayInfoMapper and the card's open action work with several groups per day and plan_key. They probably need to pass along the session the group stands for, and I'll verify that.

The test should put three rows on different days: one today with no session, and two moved to today each as its own session with MoveActivitiesInteractor.moveActivitiesToDateAsSession. It should then expect three DiaryActivitiesItem cards, and check that each card's count equals the rows its touch opens, so that every row is reachable.